Three problems on the memorial list screen. Unpinning a memorial that is already on top does not work the way the backend expects. A failed page load breaks later "load more" paging. After collecting or un-collecting a memorial, the list refresh does not start from the first page. Users then see stale or skipped items.

In onTopClick, an item whose getMemorialTop() is 1 calls stickMemorial with 0 to unpin. Any other value calls it with 1. The server probably expects 2 to mean "cancel top", so I'll send 2 and update the comment to match. I'll leave the pin branch, which sends 1, untouched. I should check what the presenter and API layer do with this value in case something maps 0 elsewhere.

For paging, getMemorialList presumably uses mPage, which gets incremented before a load-more request. If that request fails, mPage stays advanced and the next load-more skips a page. So in getMemorialListError I'll decrement mPage, but only when it is above 1, so a failed first-page refresh can't drive it to zero.

In collectMemorialSuccess, the success path calls getMemorialList() while mPage may still hold a later page number. I'll reset mPage to 1 at the top of that method so the reload starts fresh. I still need to confirm that the success handler for the first page replaces the list rather than appending to it.

Tests should cover three things. Unpinning sends 2. A failed page-3 load leaves mPage at 2. A failed page-1 load leaves it at 1.